The approval tests label their sections and comments with internal journey codes like J19, J20, J22 and J26. Nobody reading the test file can tell what those codes mean without outside context. The class comment, the section dividers and inline comments should describe the behaviour each group covers in plain words: choosing a process, filling in and submitting a request, attachments, and overlapping leave requests. That way the tests explain themselves to anyone maintaining them. Test behaviour must stay exactly the same.

ApprovalTest is a Robolectric test class. Its class Javadoc names "choosing a process (J19)" and "filling in and submitting a request (J20)". Its dashed section dividers are headed "J19", "J20", "attachments (type 9, J26)" and "leave (type 10) and J22". An inline comment inside the leave test starts "J22: a second leave within the first one's period". The codes are opaque. The type numbers 9 and 10 at least tie to values the tests check, such as value(request, 9), but the J-codes point nowhere a reader can follow.

I am only changing comments, so no assertion or helper changes. I drop the parenthesised codes from the class Javadoc, since the prose there already says what each part covers. For the dividers I put in the description the code stood for. "J19" becomes "choosing a process", which fits chooseAProcessOftenUsedFirstAndFilteredByType under it. "J20" becomes "filling in and submitting a request", which fits fillInAndSubmitARequest. J26 just disappears from the attachments header, leaving "type 9". J22 becomes "overlapping requests", because the test under it checks the ll_timeSame view after a second leave that falls within the first. The inline comment loses its "J22:" prefix and keeps the rest of its wording.

I leave the "type 9" and "type 10" mentions alone, because they name form field types the code really uses. Other files may carry the same codes, so those still need a look for consistency. There is nothing new to test. The existing tests should compile and pass unchanged. A quick search of this file for "J" followed by digits will show whether any code is left behind.